The order history screen never talks to the server. Whatever query the user runs, it shows the same locally built list of ten sample rides, so staff cannot see real ride records. The screen should fetch the rides for the given query URL and list what the server returns, using the stored login token. If the server answers with a non-success status, the app should go through the usual re-login handling. A failed request should show a "query failed" toast. Other screens in the app already work this way, and this screen is the one that still shows sample data.

Today `search(String url)` ignores its `url` argument. It builds a `RideAdapter` over `mRides` and sets it on `mOrderRv`. The only data in `mRides` comes from `initData()`, which fills in a loop of sample `Ride` objects. The comment above `search` even says the url is not requested. The screen looks alive but is wired to placeholders.

I'll make `search` perform a real GET with the same `NetRequest` chain the new detail screens use. That means a call to `NetUtil.checkNetwork` first, the `Authorization:Bear` header carrying `MyPreference.getInstance(this).getToken()`, and 10000 ms connect and read timeouts. On success I parse the body with `org.json`. If `status` is 200, I read the `rides` array and convert it with fastjson's `parseArray` into `List<Ride>`, replace `mRides`, and set a fresh `RideAdapter`. Any other status goes to `LoginUtil.login`, so an expired token is handled the same way as on the other screens. Keeping to this existing pattern makes more sense than adding another HTTP helper or going back to the sample list. `onFailed` shows "查询失败".

For edge cases: a missing `rides` key, or a malformed body, throws inside the try. That error is caught and its message is toasted. A missing field is different from an empty array: an empty array just gives an empty list. I'm not adding a progress dialog here, and this code does not stop the swipy refresh indicator; whether the refresh callbacks reset it still needs a look. `initData()` stays for now, so only its comment changes, since the search no longer shows its output. A test should check that a 200 response with a `rides` array fills the adapter with exactly those rides and not the sample ones. It should also check that a non-200 status goes to the login handler and that a failed request shows the toast.